The TTML downloader test does too much at once. Besides checking that a live download recovers from a failed connection, it also checks parse-error reporting and fan-out through the player's external subtitle error listener container. That ties a low-level TTML test to player-side plumbing. Player-level TTML behaviour, including external subtitles and their parse errors, is already exercised through a playing Player in its own test class. The downloader test should check just one thing: a failed first connection is reported as fatal, a second request follows, and the live cue is then shown.

Today `downloaderRetriesAndReportsErrorsToListeners` serves a 503 with no body on the first request. On the second request it serves a body holding a malformed fragment (`<span>broken</p>`) followed by a good one. It registers the callback through an `ExternalSubtitleErrorListenerContainer` and expects both a fatal `TTMLErrorHTTPConnection` and an `error TTMLErrorParsingFragment`. So one test proves three things: the retry, the parse-error path and the container's forwarding. Of these, the container and the parsing error belong with the player tests. The player-level TTML test already expects `[error TTMLErrorParsingFragment]` from a bad fragment. Keeping it here duplicates that check and drags a player listener class into this test.

I'll rename the test to `downloaderRetriesAfterAFailedConnection` and drop the container import. The `TTMLLibErrorCallback` goes straight into `player.setErrorCallback`. The handler becomes a single path: it always builds one valid fragment (1000 to 3000, "live") and sends it with 503 on the first request and 200 afterwards. Closing the response stream through try-with-resources ends the exchange, so the explicit `exchange.close()` is no longer needed. The 503 now carries a body. That is probably harmless, since the downloader should treat a non-success status as a connection failure whatever the payload, but it is worth confirming that it does not try to parse an error body.

The test should pin down three things. The live text must eventually show at position 1500 within the wait. The server must see exactly two requests, which proves one retry and no extra polling before the assertion; the 800 ms wait keeps that count stable as long as the retry interval does not fire again first. And the only reported error must be `fatal TTMLErrorHTTPConnection`, which also confirms that a clean fragment produces no parsing error.